When a user places an FTP or HTTP server widget on the home screen, it goes through the server config page. Today, saving that page returns a fixed number chosen by server type as the widget id, not the id of the widget being placed. The launcher gets the wrong id, and the new widget never shows the server's running state or reacts to taps. After saving, the placed widget should be tied to the right id, show whether its server is running, and respond to taps straight away.

On save, ServerSaveClickListener builds the result intent with an "appWidgetId" extra. That value is a hard-coded constant picked from activity.serverType: 132465 for FTP, 132469 for SFTP, 132466 for HTTP, and 132468 otherwise. These are not widget ids. When the page is opened as a widget's configure activity, the launcher passes the real id in the launching intent and expects it back with RESULT_OK. Returning a made-up id breaks that handshake. The system also sends no first update to a widget that has a configure activity. So even when placement succeeds, nothing ever sets the widget's state or tap action.

My fix reads the id from activity.getIntent() with a default of 0 and echoes that same id in the result. For FTP, I call FTPServerService.updateWidget with the AppWidgetManager, the id and FTPServerService.isRunning(), and do the same for HTTP with HTTPServerService. This matches what the services probably do on their own updates, so I reuse them instead of building RemoteViews here. I should check that both methods exist with this signature and are reachable from this package. The stop-button path returns before this code, so it is unaffected.

There are edge cases. If the page was opened from elsewhere with no widget id, the id is 0. I should check that updateWidget does not fail on an invalid id. SFTP and other types get no update here, and I should check whether they have widgets. A test should confirm the result extra equals the incoming id. It should also confirm that a newly placed FTP or HTTP widget shows the current running state and toggles when tapped.